NovelActivity still passes bare integers where Android defines named constants. A 0 is compared against the ViewPager scroll state, and the category grid selector is built from a ColorDrawable of 0. Readers have to know what these numbers mean. Replace them with the named framework constants so the intent is clear, without changing behaviour.

In the page-change listener, the scroll-state callback returns early unless `state != 0` is false. That means it only continues once the pager is idle. The category GridView's selector is `new ColorDrawable(0)`, which is a fully transparent color. Both literals hide their meaning. `ViewPager.SCROLL_STATE_IDLE` and `Color.TRANSPARENT` say the same things in words. The same cleanup is going on in the other classes, where network type 0, layout params -1 and visibility 0/8 are being named.

I swap the literals for `ViewPager.SCROLL_STATE_IDLE` and `Color.TRANSPARENT`, and add the `android.graphics.Color` import. I'm not rewriting the early-return logic or the selector approach. The aim is readability with the same values, so the comparison and the drawable are unchanged in effect. There is nothing new to test beyond making sure it compiles. A quick check that paging still triggers the idle-state handling and that grid taps show no highlight would confirm nothing regressed.